The purchase detail web screen is confusing to maintain. The field holding the settings object is called `apiConfig` even though it is a `SettingsStore`. The activity also declares a `urlPrefix` for the "stamp://purchase-detail/#" scheme, yet the web client writes that same literal out again in two places. Clean this up so names match what they hold and the prefix is defined once. Page loading and callback handling must behave exactly as they do now.

The activity makes a `SettingsStore` in `onCreate`, keeps it in a field named `apiConfig`, and uses it in `loadPurchaseForm` to build the web view URL from `getHtmlPath()` plus "purchase_form/" and the intent's "url" extra. That name hints at a different kind of object, so I am renaming the field to `settingsStore` and updating its two uses, the assignment and the `getHtmlPath()` call. The field is private, so nothing outside this class should be affected. The `PurchaseDetailWebClient` checks `url.startsWith` against the literal "stamp://purchase-detail/#" and strips the same literal from the decoded URL with `replace`. Meanwhile `urlPrefix` holds that exact string and goes unused in those spots.

I will use `urlPrefix` in both places rather than keep the literals or add another constant. The field already exists, and using it means the prefix can't drift between the check and the strip. The inner client is non-static and already reads the outer `webView`, so it can read `urlPrefix` too. The strings are identical, so matching and stripping behave the same. Also, `replace` runs on the decoded string while `startsWith` runs on the raw one, and that stays unchanged. Nothing else should need to change. A test would load a "stamp://purchase-detail/#" URL carrying a JSON status payload and check that it is still recognised and parsed. It would also check that other URLs still go to `webView.loadUrl`.